Our app code builds one-element lists through `b1_2.t`, a helper from an internal package inside the Google Play services measurement library. Nothing guarantees that helper's name or behaviour. We want these call sites to use only the standard library, so that updating that dependency cannot break them.

In `CallbackDispatcher`, the branch that merges a pending value appends `input` to an existing list by calling `b1_2.t(input)` and joining the result with `+`. That class is imported from `com.google.android.gms.internal.measurement`. It is not API meant for app code. Judging by how it is used everywhere, it probably just wraps its argument in a single-element list. The same pattern appears in many other classes, including `HomeBindingInitializer`, `DashboardActivity_New`, `PendingTabActions` and `MakePaymentFragment`.

I will swap each call for Kotlin's `listOf(x)`, which gives the same read-only single-element list, and drop the import. I won't reach for `plus(input)`, because on a `Collection<Any?>` that would change the meaning if `input` were itself a collection. Keeping `+ listOf(input)` keeps one element per notification. There is one edge case. In `PendingTabObserver` the result is converted with `.toMutableList()`, so mutability there stays as it was. Other call sites still need a search to catch stragglers. A test should check that a `List` holding a pending value gets exactly one new element for each input, including when the input is null or is itself a list.